The shadow texture name suffix "_ShadowTex" is hard-coded as a string literal in CRenderableEntity.setShadowSpriteID. It should come from the engine's central defines, so the naming convention lives in one place and any other code building shadow texture names cannot drift out of sync.

Right now setShadowSpriteID builds the shadow texture name by appending the literal "_ShadowTex" to entData.getAnimationSequenceFilename(). It then asks the sprite manager for an animated sprite ID with that name and only uses it when the ID is non-negative. The lookup works only if whatever registers shadow textures uses exactly the same suffix. A literal buried in this method is easy to get out of step with the loader or asset side. CDefines in the Util package looks like the natural place to hold it alongside other engine constants, so I'm adding SHADOW_TEXTURE_SUFFIX there, still set to "_ShadowTex", and importing CDefines here.

Keeping the value identical means no change in behaviour. Entities without a shadow texture still get a negative ID and skip the shadow branch. I still need to check whether other code, such as a texture loader, hard-codes the same suffix and should switch to the constant too. A test should confirm that an entity whose shadow texture is registered under filename plus "_ShadowTex" still resolves a valid ID.